XmppUtil writes out the full XmppService class-name string by hand in two places when it checks whether the service is already running. A copy like that is easy to mistype or leave stale after a rename or package move. Every check should name the service from one shared place.

Both startService and the retry thread in XmppUtil call ServiceTools.isServiceRunning with the literal "com.zallator.dianshi.service.XmppService". If XmppService ever moves or the literal drifts, the check quietly returns false. Then the code starts and binds the service again instead of reusing the running one. I want one definition. Putting it in the existing Const class, as XMPP_SERVICE_CN, lets other callers share it too. Those might be places that stop the service or check on it, and they still need a look.

I could have used XmppService.class.getName(), which would follow a rename on its own. But the project already has a Const class and the task asks for a shared constant, so I'm keeping the literal there. The constant must hold exactly the same string so that nothing changes at runtime. This file only needs the Const import and the two call-site swaps. A small test should assert that Const.XMPP_SERVICE_CN equals XmppService.class.getName(), so the constant can't drift from the class.